The shared theme colour constants are named in lowerCamelCase (colorPrimary, textBlack, textLightGray), which goes against the naming usually used for Compose colour constants and looks out of place next to Compose's own Color values. The wanted outcome is these three colours named ColorPrimary, TextBlack and TextLightGray, with every screen using the new names and looking exactly as before. Screens should also reach the activity's main coroutine scope as the mainScope property rather than through getMainScope(). This keeps the theme API consistent and easier to read.

This offline-activity creation screen imports colorPrimary, textBlack and textLightGray from cn.bririvel.theme, along with moduleTitle. It uses them throughout: the hint text under the form, the selected-banner border, the section and item titles, the text field's TextStyle, the picker value colour, and the two-state selector chips. It also launches coroutines on getMainScope() in two places. One is in afterViewAttach, where the city list for the picker is fetched through RetrofitHelper.requestAsync. The other is the confirm button's onClick, which calls submit().

Nothing is broken at runtime. The problem is naming. These are top-level immutable Color values. Compose guidance names such constants in PascalCase, the same way Color.White and Color.Transparent are named, and the lowerCamel forms look like local variables. I'm renaming the three colours to ColorPrimary, TextBlack and TextLightGray. I'm also moving callers from getMainScope() to the mainScope property, which is the idiomatic Kotlin way to read a getter.

I'm keeping this a pure rename and not adding aliases. I could leave deprecated lowerCamel vals pointing at the new names so callers migrate gradually. But the set of callers is known and small enough to update together: this activity, the mood diary writer, challenge add, personal info edit, and a few more. Keeping two names for one colour would just preserve the inconsistency. I'm leaving moduleTitle alone in this pass. It stays lowerCamel and is still imported under that name here, so after this the theme package will probably mix conventions for a while. Whether it should follow is a separate decision. The theme file itself has to rename the three declarations, and every file that imports the old names must switch in the same change or the build breaks. I'll search the whole project for colorPrimary, textBlack and textLightGray, including string-built SpanStyles like the required-field asterisk in ChallengeAddActivity.

On the scope change, BaseActivity has to expose mainScope as a property. Probably getMainScope() just becomes a val or a getter-backed property. One thing still needs a look: mainScope must return the same long-lived scope each time, not build a new one on each access. Otherwise the city-list request and submit() would stop being cancelled with the activity. If BaseActivity keeps getMainScope() for other callers during the switch, the behaviour must stay the same either way.

The edge cases are about keeping behaviour unchanged. The colour values themselves don't change, only their names, so the selected-chip background, the grey unselected text, and the picker's switch between TextBlack for a filled value and moduleTitle for an empty one should all render exactly as before. The city-list comment still holds. The picker gets an empty list until the request returns, or if the response or its data is null, and moving the launch to mainScope doesn't change that.

Compilation is the main check: a leftover old name anywhere fails to resolve. Beyond that, a test or screenshot comparison should confirm this screen and the other touched screens draw the same colours in selected and unselected states. A test should also confirm that tapping confirm still runs submit() on the main scope, and that the city request still fills the picker when it succeeds.